The HTTP auth dialog in AdWebClient reads the username and password fields through a generic View lookup followed by a manual cast to EditText. This is noisy and is the only reason the file needs the View import. I want the lookups written idiomatically and typed directly, with behavior unchanged.

In the positive-button handler of the auth dialog, the code calls findViewById<View> for R.id.username and R.id.password, casts each result to EditText, reads its text, and passes both strings to handller!!.proceed. The generic parameter on findViewById already lets me ask for EditText directly, so the explicit cast adds nothing. Once the two calls are typed, nothing else here uses View, and that import can go. I am leaving the shadowed dialog variable and the odd handller name alone, because this is a readability cleanup only.

One edge case is a layout that lacks one of these ids. The cast throws today, and the typed call probably fails at runtime too, so a missing field still ends in a crash, though maybe with a different exception. A test should enter credentials in the dialog, press accept, and check that proceed receives exactly those strings.